The price-comparison string helpers in the shared compose utilities are messy. Two helpers appear to do the same "is the discounted price lower than the original" check: a top-level `isDiscountedPriceLessThanOriginalPrice` and an extension `hasDiscountComparedTo`. Other helpers have clumsy names like `removeEuroCurrency`, `replaceAndtoFloat` and `splitToList`. There should be one clearly named set of helpers, and every caller, including the option tier item view, should use it, so discount checks read and behave the same everywhere.

In the option tier item composable, the discounted price is stripped of its euro sign with `removeEuroCurrency`. It is then passed, with the stripped original price or an empty string, to `isDiscountedPriceLessThanOriginalPrice`. The tier counts as discounted only when that returns true, and a null discounted price gives false. Elsewhere the same function is already called in extension style, as in `discounted.isDiscountedPriceLessThanOriginalPrice(...)`. `OptionDetailsViewModel` uses a second helper, `hasDiscountComparedTo`, for what looks like the same check. That makes two names for one job.

I'll settle on `isLowerThanOriginalPrice` as the single extension, called on the discounted string. I'll also rename `removeEuroCurrency` to `stripEuro`, `replacePlus`/`replaceMinus` to `removePlus`/`removeMinus`, `replaceAndtoFloat` to `toFloatDecimal`, and `splitToList` to `splitByComma`. Every call site has to move with these: this composable, `EntertainmentViewModel`, the entertainment product list, `ReviewAndCheckoutPresentationMapper` and `OptionDetailsViewModel`. Before I drop `hasDiscountComparedTo`, I need to confirm its logic matches the other helper, because any difference would change discount display in option details. The null checks and the empty-string fallbacks stay as they are. A test should pin down that a lower discounted price returns true, that equal or higher prices return false, and what happens with euro signs, commas and an empty original price.